On the choose-city screen, the "current location" label can be tapped while it still reads "定位中" and no city has been found yet. Every time the list redraws its first row, another location request starts while the old ones keep running. Leaving the screen before a fix arrives does not end those requests either, so a late fix can still act on the screen and probably overwrite the saved current area. The label should be tappable only while it shows a real located city, only one request should be live at a time, and nothing should keep locating after the screen is gone.

Right now getView inflates the location row fresh on every bind and calls getLocationAddress each time. That method sets cityText to "定位中", builds a new LocationClient into the same field, and starts it with a 5000 ms repeat. The only stop is inside the listener, after the first non-null fix. So each rebind leaves the earlier client running and orphaned. Nothing stops a client when the activity is destroyed, which means a fix can arrive later and run the "is this city in the library, store it in shared preferences" path for a screen that is already dead.

Rather than caching the row or moving the request out of getView, I'll keep the structure and make getLocationAddress stop any existing client before it creates a new one. I'll also add an onDestroy that stops the client. For the label, I'll clear clickability when locating starts and set it to city != null when a fix comes in, so a fix without a city name stays unclickable.

Tests should check two things. First, a freshly bound row reads "定位中" and isn't clickable. Second, if the activity is paused, stopped and destroyed before the fix arrives, the previously saved current_area_name is left unchanged.